In JoinApplyCallback, the apply-result handlers keep the toast message in a local called `str`, which tells a reader nothing. The same kind of vague name shows up across the group UI code. These handlers should use a name that says what the value is, with no change in behavior, so the callbacks are easier to read and maintain.

Right now onApplySuccess clears the group's check flag with setCheck(0). Both onApplySuccess and onApplyFailed then copy msg into a local `str`. If StringUtils.isEmpty reports it empty, they swap in a default Chinese confirmation or failure text and show it through ToastUtils.showToast on topicFragment.activity. The logic is fine. Only the name is unhelpful, so I'll rename the local to `text`, because it is the text the toast shows. I'll keep the local copy rather than reassigning the msg parameter. That way the fallback stays explicit and the existing comments still read correctly.

This is purely a rename. The default strings, the emptiness check and the setCheck(0) call all stay exactly as they are. For consistency I'll make the same rename in JoinGroupCallback.onJoinFailed, which follows the identical pattern. In the same cleanup, other group UI files get similar renames, lose redundant casts and use named constants instead of bare numbers. No new test is really needed. If I add one, it should confirm that an empty msg still produces the default toast and a non-empty msg is shown unchanged.